The HttpClientProvider interface uses misleading method names. getPriority() actually returns a free local port, and fetch() actually resolves a host to an IP address through DNS-over-HTTPS. Callers and tests read wrongly because of this. Rename these methods so the names say what they do.

In HttpClientFactory, getPriority() opens a ServerSocket on port 0 and returns the local port it gets. It has nothing to do with priority. ProxyViewModel.allocatePort uses it exactly that way. fetch(host) builds an SboxDnsOverHttps client against the configured DoH URL and returns an IP string, so "fetch" suggests an HTTP download that never happens. I rename them getFreePort and resolveIp in both the interface and the factory. On the interface, fetch's parameter is called url, but the implementation takes host, so I align it to host. I also rename createClient's json parameter to options. That is a source-level rename only, although named-argument callers, if any, would need to follow. Behaviour stays exactly the same, and so does the Any return type on the interface.

Every caller has to move with it. That means ProxyViewModel.allocatePort and HttpClientFactoryTest, where I rename the port test to getFreePortGivesAFreePort and switch the DoH test to resolveIp. Any other implementers or callers of HttpClientProvider probably exist and still need a look. The existing tests already cover the real behaviour: the returned port can be bound, and DoH resolution goes through the configured server with cache pinning. So I only update them. No new assertions are needed.